The login-screens test suite covers the update offer only up to the point where the download service starts. Nothing checks what happens after the download finishes during a forced update. The user should be offered the install once the package is fully downloaded, and that step is never exercised. If it breaks, a forced-update user could end up on a blocked screen with no way forward. I want a test that runs the forced-update path from MainActivity through to a completed download and confirms that a success dialog offering the install appears.

The existing test goes only as far as the update offer. It stubs "/phone/phoneUpdateInfo", launches MainActivity, waits for the alert dialog and clicks the positive button. It then checks that DownloadService was started with a "bundle_extra" payload. Nothing after that point is checked. The step I care about is MainActivity reacting to a finished download, which presumably arrives as a local broadcast on DownloadService.ACTION_PROGRESS carrying a Download in the "download" extra. I still need to look at how MainActivity registers its receiver and which fields of Download it reads to decide the download is complete.

I'll stub the update info with upgradeFlag "1" and upgradeType "1", which I take to mean forced, and point upgradeUrl at the fake API server. Then I accept the dialog the same way the neighbouring test does and idle the main looper so any deferred registration has run. I won't try to drive the real DownloadService to completion under Robolectric. That would bring in network and file I/O and timing. Instead I build a Download by hand with progress 100 and both finish and success set to true, and deliver it with LocalBroadcastManager.sendBroadcastSync. The synchronous send means the receiver has run by the time I assert, so I don't need another wait.

Setting all three fields matters. If MainActivity checks only one of them, the test still passes. If it checks a combination, a partial object could hide a real break. One edge I'm leaving open is a failed download, where success is false. That probably deserves its own test later, but this change only pins down the happy path.

The assertion is that the most recent dialog, taken from ShadowDialog.getLatestDialog, is a SweetAlertDialog of type SUCCESS_TYPE, read through its getAlerType accessor. That needs imports for LocalBroadcastManager, Download, SweetAlertDialog and ShadowDialog. No production code changes. If the test fails, that shows the gap in MainActivity's handling that this task is meant to surface.